On the level select screen, after a player buys a locked level and comes back to the menu, tapping that level again charges the unlock price a second time. A purchased level should open for free from then on, so players are not billed repeatedly.

Each level button records `isLock` when it is built and copies it into the final `isLocked` that its click listener reads. When a locked button is tapped and the player has enough coins, the listener deducts `MAP_UNLOCK_COIN[level]`, switches to `StageGame` and only then calls `Config.unlockLevel(level)`. If the player goes back to the level screen and the same button is still around with its old captured flag, the next tap sees `isLocked` as true, takes the buy path and charges again. The fix is to also check the live `Config.isLevelLock(level)` in the click handler, so the captured flag alone is not enough to charge. Rebuilding every button after a purchase would also work but touches more code. I also move `unlockLevel` ahead of `setStage`, so the level is saved as unlocked before the stage changes.

The test should buy level 2, press back, tap the same button again, and check that the coins stay the same and the game starts.